The feedback helper that turns error conditions into user-facing FeedbackEvents still looks up its messages through AppResources.string. The rest of the positioning code now takes these strings from R.string, so this helper is out of step. Its messages should come from the same resource class as everywhere else. Its dispatch entry point also only accepts a CopyOnWriteArraySet<StateListener>. Probably some callers hold listener sets declared with a different element type and cannot hand them over directly. Those callers should be able to pass their sets while every listener still receives the feedback, as it does today.

FeedbackFactory builds FeedbackEvents for six cases: unexpected errors, missing sensors, and the four status branches covering permission denied, network unavailable, server connection lost, and the else case for server error. Each message comes from context.getString(AppResources.string.…). Other code that builds the same kind of events, such as the network callback and the weak-GPS and indoor handlers, now reads from R.string. I will point all six lookups at R.string using the same resource names. The event levels and codes stay exactly as they are. The missing-sensor message keeps its joined list and trailing period.

dispatchFeedback currently requires CopyOnWriteArraySet<StateListener>. Since generics are invariant, a set declared with another element type, probably a broader listener interface, will not match. I could overload the method or make every owner retype its field, but that touches many callers. Instead I will accept CopyOnWriteArraySet<out Any> and cast each element to StateListener before calling onUpdate. The downside is a weaker compile-time check: every element of a passed set must really be a StateListener, or the cast fails partway through delivery. Before relying on this, I still need to check each call site. The existing comment still holds: forEach over the copy-on-write set walks a snapshot, so listeners added or removed during delivery do not disturb it. The log line before dispatch stays as it is.

I need to confirm that every key used here resolves in R.string, including unexpected_error, no_sensor and the three server/network strings. A test should cover three things. First, each factory branch yields the expected level, code, and the message from the R.string key. Second, the missing-sensor text is correctly formatted. Third, dispatchFeedback delivers to every StateListener in a set whose declared type is not StateListener.